Scan & Pay can read a PayNow QR code, but there is no way to pay the scanned proxy. The amount page today is a placeholder that only shows a title. Payers need to be able to pay the code's merchant from the amount page, with any fixed amount locked, and then reach the success page.

The ScanPayTransferView contract already covers looking up the recipient, fetching the CAS customer nickname and refreshing the session, but it has nothing that sends the payment itself. The amount page, ScanPayTransferFragment, is a plain Fragment that inflates an ad hoc layout and sets a title. The backend call for paying a scanned proxy also needs adding, probably as a new POST on ApiDelegate that takes a ScanPayTransferRequest and returns a ScanPayTransferResponse. I'll add a single submitTransfer(ScanPayTransferRequest) to the view contract so the fragment can hand over the proxy, amount and reference it got from the scanned code.

I'm keeping the reply off this contract. The presenter reports the outcome to the amount page through ScanPayInputView, and the fragment then opens the success page. This matches the existing pattern where the presenter holds the transfer state. The presenter implementation and the fragment both need changes to support this. A test should check two things. First, a code with a fixed, non-editable amount blocks edits, while a code with no amount stays editable. Second, the success and error results from submitTransfer reach the input view.